Searching reference entities by attribute values, alone or limited to a state-change time window, does not work. The generated SQL uses "SORT BY" instead of ORDER BY. Column names are unqualified even though several tables are involved. The date bounds are not quoted. The key and value tables the select reads are never joined, so even a query that ran would pair rows wrongly. These searches should run and return each matching reference entity with its correct attributes, ordered by reference ID, the same way a lookup by ID does.

The manager has three search paths that build a SQL fragment and pass it to getReferenceEntities. The first filters on the attribute value IDs only. The second adds a lower bound on ReferenceEntity.stateChange, and the third adds both a lower and an upper bound. In every path the fragment ends with " SORT BY referenceID", which is not SQL, so the statement fails before it returns anything. That is the immediate break, and the fix is ORDER BY.

Fixing the keyword alone is not enough. The select that getReferenceEntities builds probably reads from ReferenceEntityMetaAttribute together with PublicationAttributeKey and PublicationAttributeValue, much as get does for a single entity. That is worth confirming against get before I rely on it. If it is true, bare "valueID" and "referenceID" are ambiguous, since more than one table carries them. The date-filtered paths also bring in ReferenceEntity, which has its own referenceID. So I qualify every reference to the value and reference IDs with ReferenceEntityMetaAttribute, both in the OR chain and in the ORDER BY. The two date paths already qualify the first term of the chain but not the later " OR valueID=" terms. That inconsistency only fails once a search has two or more values, so I fix the later terms too.

The deeper problem is that the searches never join the key and value tables back to the meta-attribute rows. get presumably does, which is why lookups by ID work. Without those conditions, each meta-attribute row pairs with every key and every value row, and the attribute data handed back would be wrong or heavily duplicated. All three searches need the same two conditions: keyID matching PublicationAttributeKey and valueID matching PublicationAttributeValue. I put that text in one class-level constant and append it in each builder, so the three paths cannot drift apart again. I am not restructuring getReferenceEntities to add the join itself. Its caller-supplied fragment starts differently in each path: a bare WHERE in one, and ", ReferenceEntity WHERE ..." in the others. Appending after each caller's own conditions is the smallest change that fits how the fragments are built now.

Order inside the WHERE clause matters. Because AND binds tighter than OR, the value alternatives must be wrapped in parentheses before the join conditions are ANDed on. Otherwise only the last value term would be restricted by the join. The date paths already open a parenthesis. The first path does not, so I open one after WHERE and close it after the loop.

The stateChange bounds are appended raw. A date or timestamp rendered as text would not parse as a literal, so I wrap fromTime, fromDate and toDate in single quotes. That relies on their string forms being something the database accepts as a date literal. I still need to check the types of those parameters. The first path returns null when it has nothing to search for. I need to check whether the date paths have the same guard, because with an empty attribute list the clause would end in "valueID=)" and fail.

A test should pin down three things. A search with several value IDs returns only entities holding one of those values, with each entity's attributes matching what get returns for the same ID and no duplicated or cross-paired rows. The results come back ordered by reference ID. The two date-bounded searches include entities whose stateChange falls on the bounds, because the comparisons are inclusive, and exclude those outside the window. Checking the generated SQL for balanced parentheses and the join conditions would also catch a regression early.